The event release test never checks that the picture list on the release form is actually visible to the user. It should confirm that the list's "add picture" cell can be scrolled into view and seen, because a cell that only exists in the hierarchy could still be unreachable on screen.

Right now the release test logs in, builds EventReleaseActivity_, and goes straight to clicking the poster-add layout and typing a title. Nothing looks at rv_eventRelease_imgShow. The list could be laid out off screen, or never populated, and the test would still pass. I want a check that the list, once the form is scrolled to it, holds one child and that this child has a global visible rect. With no pictures picked yet, that single child is presumably the add cell.

The list sits low in the form, so I call requestRectangleOnScreen with the list's full bounds before asking getGlobalVisibleRect. I do this inside waitUntil, because layout and any async binding may take a few loops. A plain child-count check would not prove the cell is reachable. The check needs imports for Rect and RecyclerView. It runs before the poster is picked, so the count is still exactly one.